The deep-link target handlers, including the browse-category handler, cannot be obtained from the dependency-injection graph and have to be constructed by hand. The deep-link action models now use renamed parameters (for example, a week id instead of a plan UUID), so the handlers must build those actions with the new names and still produce the same browse-category target.

OpenBrowseCategoryTargetHandler takes a DeeplinkIntentFactory and a ResolveSecondTabItem through a plain constructor, so something has to wire it manually. I am annotating the constructor for javax.inject so the graph can supply it, matching the other handlers, middleware and use cases getting the same treatment. Annotating the constructor is the lightest option: it needs no separate provider method and keeps the dependencies where they are. Whatever module or factory builds these handlers today probably needs a look so it does not bind them twice.

The OpenBrowseCategoryScreen action now takes weekId, category and subcategory instead of plnUuid, categoryName and subCategoryName, so the handler has to pass the same values under the new names. The week still comes from args.week.orEmpty(), and both query keys still fall back to empty strings. One real behaviour change is that the subcategory lookup no longer passes the extra true argument to queryParameter. What that flag controlled is unclear to me, so I need to check the DeepLinkUri signature. A test should pin the subcategory value for a typical link, an encoded or mixed-case one, and one with the parameter missing, and check that the tab still comes from resolveTab().